On this screen, the street and community buttons and the confirm action still call the handler's generic `select(...)` and `commit()` methods. Those no longer match what the screen's handler offers. The buttons should open the organisation picker for the chosen level, and the confirm action should launch the list screen, so that the screen builds and behaves as intended.

In `ActivityBravaLinScreenBindingImpl`, the click dispatch checks for a null handler. It then calls `handler.select` with the localized `R.string.street` or `R.string.community` text, read from `mboundView4` or `mboundView5`. The third click calls `handler.commit()`. The handler's methods are probably being renamed to say what they actually do, so these calls need to follow. A sibling binding for the AlsaRex screen gets the same treatment with `showPicker` and `openListActivity`. Here the names are `showOrgPicker` and `startListActivity`. I keep the per-screen names rather than forcing one set across both screens.

The calls keep passing localized resource strings. That means `showOrgPicker` still has to compare against those same strings, and a test should pin down that tapping street versus community opens the matching picker level. The null-handler guard stays as it is. I still need to check the handler class and any layout XML that references the old names, so the generated binding stays consistent with them.